The share dialog's view binding assigns the banner view pager and tab layout using a lookup that takes a class argument but doesn't return the typed view. The binding should compile and give those fields correctly typed views, the same way the other fields already do.

In BaseShareDialogFragment_ViewBinding, mBannerViewPager and tabLayout are assigned with Utils.findRequiredView, yet each call passes a class argument, HorizontallyBannerViewPager.class or TabLayout.class. The fields just below, viewPager and indicatorLayout, use Utils.findRequiredViewAsType with the same argument shape and assign cleanly to their typed fields. findRequiredView is probably the variant that returns a plain View and takes no class. That would make these two assignments either fail to compile or skip the type cast.

The fix is to switch both calls to findRequiredViewAsType and keep their ids and field descriptions, which matches the pattern already in the file. I'm not adding a manual cast, because the typed lookup also gives a descriptive error if the inflated view has the wrong class. A test should bind the fragment and check that both fields are non-null and of the expected types.